The chart screen's three line-data setup routines guard the gradient fill behind a raw API-level number, 18. The same pattern of bare version numbers shows up in other activities too. Readers have to remember which Android release that number means, and lint flags such checks. We want every one of these SDK checks to read as a named Android release, so the intent is obvious at a glance. Behaviour must not change on any device: the same devices should still get the drawable fill or the fallback color.

In LineChartActivity, setLineData1, setLineData2 and setLineData3 each compare Build.VERSION.SDK_INT against the literal 18 before choosing a fill. On new enough devices they set a drawable fill: the per-line drawable in setLineData1, or bg_chart_1 from ContextCompat in the other two. Otherwise they take the else branch. The comment in setLineData1 already explains that MPAndroidChart only supports drawable fills from API 18 and that older devices get a plain black fill. So the logic is fine. The issue is readability, and the magic number does not say which release it means.

API 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. It is a compile-time constant with the same value, which means each comparison keeps its exact meaning and its >= operator. I prefer the platform constant to a local named constant because lint and readers both know it, and because the other activities get the same treatment: TIRAMISU replaces 33, LOLLIPOP replaces 21, and M replaces 23. In AnnouncementActivity the check is a strict greater-than against LOLLIPOP. I keep that as it is and do not fix it in passing, since the goal is a rename that leaves behaviour alone.

Nothing else in the fill setup needs to change: the fillAlpha assignment, the drawables and the else branches stay the same. No new test logic is needed. What matters is that the branch taken on each API level stays the same, which holds because the constant equals 18. A quick manual check is enough: the filled charts should still render with the drawable on a modern device.